The wallet screens misbehave in several edge cases. On a phone whose language formats decimals with a comma, such as German, the purse screen cannot show the balance, because the formatted amount is read back as a number. In the withdrawal screens, typing only "." as the amount should give the usual "请输入提现金额" prompt and not fail. If the user taps the wallet entry on the Me tab and leaves before the wallet-status reply arrives, the late reply must not open a new screen. All three cases should behave the same on every device, and tests should cover them.

In WxPayBlance the balance callback formats the amount with a DecimalFormat("0.00") built from the default locale. It parses that string with Double.parseDouble to store it on the session, then formats it again for the "￥" label. Under a German default locale the pattern writes a comma as the decimal separator, and parseDouble only accepts a dot, so the parse throws and the balance never appears. I'm building the format with DecimalFormatSymbols for Locale.US. I considered rounding the number directly and not going through a string at all. But pinning the symbols keeps the existing two-decimal rounding and the displayed text exactly as they are, with the smallest change. In the test I'll set the default locale to GERMANY before opening the purse, so the existing check that the balance text fills in also pins this fix.

The withdrawal screens, QuXianToWeiBaoActivity and QuXianActivity, probably parse the amount field straight into a number. A lone "." is non-empty but not a valid number, so it probably slips past an emptiness check and then fails to parse. Both screens need to treat an unparseable amount like an empty one. The tests will type "." and press the button (tixian on one screen, withdraw_alipay on the other) and expect "请输入提现金额". They then go on to the existing "0" and "0.5" cases to make sure the later validation still runs.

The wallet entry (lingqian on the Me tab of MainActivity) asks app/pay/wallet/info and reacts to hasWalletStatus. If the activity is gone by the time the answer comes, the callback should do nothing. It probably needs a check for whether the host is finishing or destroyed before it navigates. The exact spot still needs a look. To test it, I'll route that endpoint to block on a CountDownLatch and answer with hasWalletStatus false. Then I build MainActivity, switch to tab_me, click lingqian, and pause, stop and destroy the activity. After that I release the latch, give the request thread time, idle the main looper, and assert that no activity was started.

The splash test in another file gets a similar case. When the ad image fails to load, the app must still go on to MainActivity after the wait. That test fits with these because it also covers a late or failed response.